The test for saving a picture with a masked background in the PIP screen only checks background 3. It samples a point near the corner of the masked layer and one in the middle, and it maps them through the image view's matrix. That check can pass even when the mask fails to cover the full saved area, and it never tests the first background. The test should instead confirm, for more than one background including background 0, that the saved image shows the background at both horizontal edges and the sharp photo only in the centre window.

Today the test opens PIPActivity, opens the background picker and clicks child 3 of mainLayout1. It then computes two points as fractions of the backgroundimage drawable's intrinsic size, 5% in from the corner and the centre, and maps them through getImageMatrix. Next it clicks the save menu item and decodes gallery.png from the app folder in external storage. Finally it checks that the corner point matches pixel (0,0) of Constant.bgimages[3] and that the centre is MAGENTA.

The weakness is that the points are placed relative to the masked layer as it sits in the view, not relative to the saved image. If the layer does not span the whole output, the sides of the saved picture can show the sharp photo while the check at 5% still lands inside the layer and passes. Only one background is tested, so a problem with index 0, the first item in the list, goes unnoticed. I want the assertion to describe what the user actually sees in the file: the background at the far left and far right columns, and the photo only in the middle.

So I'll drop the matrix mapping and sample the saved bitmap directly at its vertical middle: x=0, x=width-1 and width/2. That removes the need for the Matrix import. I'll run the same checks in a loop over picks 3 and 0. Each pick clicks its child, then idles the main looper for 100 ms, saves and decodes. Those last steps move into a small helper that returns the Bitmap, so the loop body stays short. The expected edge colour keeps coming from pixel (0,0) of the matching bgimages resource, on the assumption that this corner pixel is representative of the background's edge. That is probably true for these assets, but it is worth a glance.

Saving twice writes gallery.png to the same path both times. Reading the file right after each save means each pass sees its own output. The helper reruns the looper idle before saving, so the second pick's layout changes settle before the file is written. No other file needs changes for this.